After opening a screen from the home tabs (an assessment from Labs and wellness, an article from the plan list, a checkout link from Scan), coming back to that tab makes it open the same screen again. The user gets bounced back out. Returning to a tab should just show it, and should not repeat the last navigation.

The view models hand navigation to their fragments through plain MutableLiveData: `command` in BiomeFxWellnessViewModel and ScanViewModel, and `navigate` in ExploreViewModel. LiveData replays its latest value to every new observer. When the host tears down the fragment's view and rebuilds it, the new view lifecycle observes again and receives the stale command, so the screen launches a second time. I'll switch those three fields to the existing SingleLiveEvent from core, which delivers a value once. That leaves the fragments' observe code as it is, and I won't clear the value by hand in each fragment. View state stays a normal MutableLiveData because it should replay.

The test for this case taps the Sleep item and checks that the assessment started. It then detaches and re-attaches the nav host fragment with commitNow, which is how a view gets recreated. It waits until "Sleep" shows again and asserts that nextStartedActivity is null. The plan and scan tests make the same check against their own launches.